The SerializedTokenMessage class is hard to read and maintain. It extends a protobuf base class with a cryptic one-letter name, overrides a method called `m`, and registers itself through an unexplained static call. The parser and message-info helpers it uses do not read like protobuf-lite's own API either. The class should read like ordinary protobuf-lite message code, with meaningful names, and behave exactly as it does now. The other message classes in this package need the same treatment.

Right now SerializedTokenMessage extends `com.google.protobuf.e` and registers its default instance with `e.u(...)`. It answers the lite runtime's dispatch through `m(MethodToInvoke, Object, Object)`. That method returns a `RawMessageInfo` for BUILD_MESSAGE_INFO and lazily builds a `DefaultMessageParser` under double-checked locking, keyed on `SerializedTokenMessage.class`, into a volatile field typed `MessageParser`. Every one of these names is unclear to a reader. Since they are the lite runtime's roles, I am giving them the protobuf-lite vocabulary: the class extends `GeneratedMessageLite`, registration goes through `registerDefaultInstance`, the dispatch method becomes `dynamicMethod`, the message info comes from `newMessageInfo`, and the parser is a `DefaultInstanceBasedParser` held in a `Parser` field. The imports change to match. Everything else stays as it is: the switch cases, the field list "bitField0_" and "serializedToken_", the empty info string, and the locking pattern.

Renaming in only this file would leave it out of step with its siblings. PopupOpenerInfo, ScreenshotRegion, UrlMessage, MeasurementProto and others get the identical substitution. That keeps a single vocabulary across the package, so no file still points at `e`, `MessageParser` or `RawMessageInfo`. I still need to check that nothing else references the old `m` name or those helper types. A test should pin down that GET_PARSER returns the same parser instance on repeated calls, and that a serialized token round-trips through that parser.